The sticker category list fragment names its callback and lifecycle parameters in a way that says nothing. It uses paramStickerCategory, paramBundle, paramLayoutInflater, paramViewGroup and paramState, plus a local paramStickerCategoryModel that is really a cast result. This makes onLoaded's visibility and retry logic slow to read and easy to misread. The same naming runs through the presenter, model, adapter and view holder. I want every one of these to have a clear, conventional name, such as the standard Android names for lifecycle arguments. Behaviour must not change in any way.

Today the fragment works, but its signatures read like placeholders. onCategoryClick takes paramStickerCategory and passes its slug and name to StickerCategoryDetailsActivity.createIntent. onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. onLoaded is the part that matters most. It casts paramState to StickerCategoryModel under the name paramStickerCategoryModel, which is misleading because that value is a local, not a parameter. It then uses that name in every branch: the inserted-range notification, the Loading check for loadingView, the Error-and-empty check for unavailableView, and the retryCount below 3 check for the retry message. With the prefix on every line, the conditions are hard to scan.

The fix is a pure rename. The lifecycle arguments take the names Android readers expect: savedInstanceState, inflater and container. The click argument becomes stickerCategory. onLoaded's argument becomes state, and the cast local becomes stickerCategoryModel. I am deliberately not touching the logic around them. That includes the literal 0 and 8 visibility values, which the existing comment already explains, the single-letter i, j and k counters, and the decision to announce only growth through notifyItemRangeInserted. Rewriting any of those is tempting, but it would mix behaviour-sensitive edits into a change that should be trivially reviewable. I would rather do those separately.

The main hazard with renames is shadowing. Inside the fragment I need to confirm that no field is called state, inflater, container or stickerCategory. Otherwise an unqualified reference could quietly bind to the parameter instead of the field, or the reverse. The fields I can see, such as loadingView, unavailableView, unavailableMessage and adapter, do not collide. The presenter is the case where this does bite. Its constructor arguments become stateStore and fetcher, which match the fields exactly, so the assignments need this. qualifiers. The subscribe call after them then resolves to the parameter, which holds the same object anyway. The adapter constructor has the same situation with loadMoreListener and itemClickListener.

The ItemClickListener interface in StickerCategoryViewHolder declares onCategoryClick. Its parameter should become stickerCategory so the fragment's override matches, even though Java does not require matching names. The view holder's constructor, the click and Glide anonymous callbacks, the model's copy constructor and builder setter, the adapter's onBindViewHolder, and the presenter's onChanged, onError, onResult and the differ's isSame all get the same treatment. That keeps the feature's naming consistent rather than fixing one file. Other files in the feature probably carry the same prefix and should get a look too.

Since nothing should change at runtime, compiling is the first check. Beyond that, a test around onLoaded is the useful one. Feeding models with each LoadStatus, with empty and non-empty sticker lists, and with retryCount on either side of 3 should give the same loading, unavailable and retry visibilities as before. A growing list should still trigger an insert notification for exactly the new range.